When saving a registration or a profile edit, the server's response can arrive after the screen has gone away. The back-stack pops then fail, and on a failed request the progress dialog stays up. Leaving the screen must work reliably after either outcome.

In the Volley callbacks of RegisterFragment, the success path pops the back stack twice when registering and once when editing, and the error path always pops twice. Each pop goes through k().getSupportFragmentManager(). k() probably resolves the host activity at the moment it is called, and once the request returns the fragment may already be detached. The success path hides that failure inside its try/catch. The error path has no such guard. The error path also checks and dismisses loadingDialog, which is probably not the dialog this request actually shows, so the visible progress dialog is never closed on a failure.

I will pop through fragmentActivity, a reference held for the request, instead of asking k() again inside the callback. I will also dismiss `loading`, keeping its null and isShowing checks. One concern remains: showNetworkError still takes its message from k().getResources(). It needs a look, and it could move to the same reference. A test should fail the profile request and then check that the dialog is gone and both back-stack entries are popped.